The score circle in ScoreView only sizes itself correctly when the layout gives it fixed pixel dimensions. With match_parent or wrap_content, the arc, the center point and the bounds come out wrong, and when the view is not square the arc can overflow the shorter side. The arc should be centered in the space the view actually gets, keep a 10dp margin on each side of the smaller dimension, and fit whatever layout the view is placed in.

Right now the constructor reads android:layout_width and android:layout_height with getDimensionPixelSize. It then sets the arc radius from the larger of the two, minus 20dp, halved. The same values feed with, height and arcBounds, and probably centerX and centerY as well. Everything is fixed at construction time. getDimensionPixelSize does not handle the enum values match_parent and wrap_content well. Even with real pixel sizes, taking the larger dimension makes the arc wider than the short side of a rectangular view.

I'll switch the attribute reads to getLayoutDimension, which accepts both the enums and real dimensions. That way construction no longer breaks on non-pixel values. The constructor's radius will use Math.min, so a fixed non-square layout still fits on the short side. The real fix is to override onSizeChanged. There I update with, height, centerX, centerY and arcRadius from the measured w and h, using min(w, h) minus 20dp, halved. Recomputing in onDraw would also work, but it would repeat the work every frame, and onSizeChanged is the standard hook for this. arcWith stays at 10dp.

Before measurement, the constructor values may be negative for match_parent and wrap_content. Anything drawn or laid out before onSizeChanged runs still needs a look. arcBounds is built in the constructor from with and height, and my onSizeChanged does not rebuild it. I need to check whether onDraw resets it from the current fields, or whether it also has to be updated in onSizeChanged. A test should put the view in a non-square match_parent container. It should then check that the center equals half the measured size and that the radius equals (min − 20dp) / 2.